The dialog helpers in DialogUtils use local variable names that don't say what they hold. The single-choice and multi-choice list dialogs both call their dialog `exmCodeTypeDialog`, which looks copied from some other feature. The one-to-one request-chat (连麦) dialog uses the cryptic `vvView` and `vvktBuilder` for its inflated layout and builder. These names make the methods harder to read and maintain. Please give these locals clear names that match what each method does. Behaviour must stay exactly the same: same dialogs, same listeners, same show and cancel settings, same return values.

Two helpers build a list dialog through AlertDialog.Builder, one with setSingleChoiceItems and one with setMultiChoiceItems. Each stores the created dialog in a local called `exmCodeTypeDialog`, calls setCanceledOnTouchOutside(true) and show() on it, and returns it. That name has nothing to do with either method. It probably comes from an earlier use elsewhere and makes a reader hunt for a meaning that isn't there. showRequestChatDialog inflates R.layout.dialog_request_chat into `vvView`, builds through `vvktBuilder`, creates `dialog`, shows it, and then looks up the edit text and the two buttons from `vvView`. It is unclear what "vv" or "vvkt" is meant to stand for.

This is a rename only. In the two list helpers I'll call the local `dialog`, the plain name for what it holds. In the chat helper I'll use `requestChatView` and `requestChatBuilder`, so the names line up with the method and the layout resource. I'm not pulling the repeated create, cancel-on-touch-outside, show and return sequence into a shared helper. That would change structure when the problem is only readability, and I want every line's behaviour to stay the same.

Naming the local `dialog` has one catch. The anonymous OnClickListener and OnMultiChoiceClickListener inside the builder chains each have a parameter also called `dialog`. The local is in scope from its own initializer onward, including inside the anonymous class body, but a method parameter of an anonymous class may shadow it, so there is no clash to trip the compiler. Any `dialog` reference in the onClick bodies still means the callback parameter, as it does now. In showRequestChatDialog the final `dialog` local keeps its name, and the inner View.OnClickListener may refer to it. That's fine, because only the view and builder names change. I also need to update every remaining use of `vvView`: the three findViewById calls for R.id.dialog_edittext, android.R.id.button1 and android.R.id.button2.

No other file should need edits, because these are method-local variables and the public method signatures stay the same. There is no behaviour to test beyond what exists already. A compile plus an existing UI check still covers the important points: the single- and multi-choice dialogs are returned already shown and cancel on an outside touch, and the request-chat dialog still wires its yes/no buttons and edit text from the inflated layout.